The end-to-end pairing test for the handset stops once pairing becomes active. It never checks what happens after that. Settings pushed from the phone should be validated against the catalog, and only the accepted ones should be applied on the device. Any refused keys should be reported back to the phone. Unpairing from the handset should delete the stored profile and tell the service. None of this is covered today, because the fake host ignores settings entirely. I want the test extended to cover the settings round-trip and the handset-initiated unpair, so regressions in either flow get caught.

The test currently pairs, checks that the phone's view reads "active", checks that the coordinator's stored pairing ID matches, and checks that one profile with callsign N0CALL exists. Then it cancels the scope. The fake host returns an empty map from readDeviceSettings and an empty list from applyDeviceSettings, so nothing about settings can be observed. My first step is to make the fake record what it is asked to apply. It will keep that in a volatile field and return it from readDeviceSettings, so later reads reflect the applied state the same way a real device would. It still reports no per-key failures, because the refusal I want to exercise should come from the catalog check and not from the host.

Next the phone pushes a settings body with ttsVolume at 40 and rogerBeepVolume at 150. I expect 150 to fall outside the catalog's allowed range. Rather than waiting on a polling loop, I drive the coordinator directly with checkStatus and then settingsSync inside runBlocking, which keeps the test deterministic. After that the host's applied map should contain only ttsVolume as a ConfigInteger of 40. The phone's handset view should list rogerBeepVolume as refused. This pins down two behaviours: out-of-range values never reach the device, and the refusal is reported back.

Finally I call unpair on the coordinator. Then I wait until the phone view reads "unpaired" and assert that the host has no profiles left, which covers both sides of the unpair. The coordinator's warning flow is being made public in the same change. This test doesn't use it, though. I also need the runBlocking and jsonObject imports.